On the phone sign-up screen, editing the phone number while the verification-code countdown is running turns the send-code button back on whenever the number is 11 characters. Users can then request codes repeatedly before the wait ends. The button should stay disabled until the countdown finishes.

The validation method refills mValidatePhoneFetch with the current phone text and rebuilds the sign payload on each edit. It then sets mValidate's enabled state from one length check, 11 to 11 characters via Preconditions.checkLength. Nothing in that check looks at the countdown. I expect the send-code click disables the button and a timer counts mCurrentTime down, but any edit that leaves an 11-character number re-enables it partway through. The fix is to treat mCurrentTime > 0 as a reason to disable, alongside the length failure, in the same early-return branch. I keep the payload rebuild before the check so the sign always matches the text.

AccountBindPhoneFragment has the same validation, so it gets the same condition. I still need to confirm the countdown re-runs this validation when it reaches zero; otherwise the button may stay off for a valid number. Tests should cover three cases: an edit during the countdown leaves the button disabled, a valid number after it ends enables it, and a wrong length disables it either way.